When the tool detail request fails after its delayed start, nothing happens. The error is dropped, the loader stays up and the user is stuck with no feedback. A failure should hide the loading state and offer the retry dialog so the user can try again.

Right now toolDetailById waits 5000 ms and then asks viewModel.repository.getToolDetail(id). On success it calls toolDetailDone, but the onError block is empty. Any failure is swallowed, so the loading indicator shown for this request never goes away. The doc comment even says nothing happens on failure. Other callers of the same request pattern also have empty, context-less or missing error handlers, so this is a broader gap. I'm fixing this one site and the matching loaders in other files.

The onError in use here probably has an overload that takes two callbacks. They likely cover two kinds of failure, but I still need to check exactly how the extension separates them. I want both paths to behave the same: call updateLoadingState(false, it) and then showErrorDialog(). I'm passing the same lambda for both rather than folding them into a single-callback form, because a single callback might leave one failure kind unhandled. I'll update the doc comment to match. A test should force getToolDetail to fail with each error kind and check that the loader is cleared and the retry dialog appears exactly once.